On the goods detail page, tapping a coupon tag in the marketing strip does nothing the first time. The coupons only appear on the second tap. This happens for ordinary goods, which fetch their coupons from the backend, and for travel-photo goods, which show the coupons the page already has. There is a second bug on travel-photo goods: after the user logs in, the page reloads and the coupon dialog lists every coupon twice. A single tap should open the coupons, a reload should not duplicate them, and a test should cover both.

In GoodsDetailViewHelper, the coupon tags' onTagClick handlers do not do the work themselves. Each one calls RxView.clicks(view).throttleFirst(600 ms) and subscribes an AppSubscriber. That subscriber either calls requestCouponData(productId) or calls showCouponDialog(). The subscription takes over the tag's click listener, but it is created during the very tap that should act on it. That first tap has already been delivered, so nothing happens, and only later taps reach the subscriber. Separately, the method that builds the coupon view appends the platform coupons to couponVoList and never empties the list first. The list belongs to the helper, and showCouponDialog() reads from it. When the view is built again, for example after login, the coupons are added a second time. The old comment there even says this.

The smallest fix for the first tap is to call view.performClick() right after subscribing in both handlers. The subscriber then gets the current tap straight away, and later taps still go through the throttle. I could move the subscription somewhere it is set up once, before any tap, but these tags come from a FlowLayout adapter. Moving it would mean reworking how the tags are bound, and the change should stay small. I need to update the comments so they say that the subscription owns the tag's clicks from then on. For the duplicates, I clear couponVoList at the start of the rebuild, before both the platform and store coupons are added. Clearing it only around the platform block would leave the store coupons piling up.

Each tap still creates a new RxView subscription, which is how it behaved before, so I am leaving that alone. The tag stays throttled because performClick goes through the listener that the subscription has installed.

In GoodsDetailActivityTest I need an open helper. It starts the route and waits for the detail text and the bottom bar. It also needs a second helper that taps the "满199减20" tag's parent and returns how many items the CouponDialog's rv_coupon adapter holds. For an ordinary good, one tap should show a CouponDialog, which I wait for because that data is fetched. For a travel-photo good, which I set up by giving product 2 an industryId of 2071 in the mock store, one tap should show exactly one coupon. After that the test signs in and posts BaseResponse cmd 101. It waits until the bottom bar is rebuilt, and the count should still be one.